ConfigFetcher no longer fits the interceptor chain. It imports Chain from the old chain package, casts the context request to DnsHttpRequest, and overrides proceed. The rest of the fetch tasks now use com.vivo.httpdns.interceptor, HttpRequest and intercept. ConfigFetcher needs to match them so that the config fetch compiles and runs inside the chain again.

ConfigFetcher extends BaseFetchTask<Config>. Right now it overrides proceed(Chain<Config>). It pulls Chain from com.vivo.httpdns.chain.Interceptors and casts chain.getContext().getRequest() to DnsHttpRequest. The other tasks have already moved over: IpResolver, GuaranteedIpResolver and ConfigFetchTask now override intercept and import Chain from com.vivo.httpdns.interceptor.Interceptors. The resolvers cast the request to HttpRequest. Since BaseFetchTask's contract is probably intercept now, ConfigFetcher's proceed method would no longer be an override.

The fix is a rename, two import changes and a changed cast, which keeps the work small. I keep the local variable typed as DnsRequest and only change the cast target to HttpRequest, as the resolvers do. This assumes HttpRequest is a DnsRequest, which still needs a check. The config read and the verbose log of request.getUrl() stay as they are. A test should drive ConfigFetcher through a chain whose context carries an HttpRequest and confirm that intercept is the method called, with the config fetched as before.